In the module init and module start routines of `___init`, the boolean local that records the outcome of each module step is named `$is_panic`. It actually holds whether the returned value is of the error type. A nil result falls through to the next module, and an error value is carried to the next even state and returned. The name suggests a panic, which misleads anyone reading or debugging the resumable state machine. The local should be named for what it holds, with no change in behaviour, so that the error-propagation path reads correctly.

Both `$moduleInit` and `$moduleStart` are written as resumable state machines. Each one keeps `$ret_value`, `$state_0` and one boolean local. On resume, all three are restored from the top frame on `$strand.frames` at `--$strand.resumeIndex`. Otherwise they start as null, 0 and false. After each module call that does not yield, the boolean is set from `TypeChecker.checkIsType($ret_value, BTypes.typeError)`. The following odd state branches on it. If it is true, it moves to the next even state, where the error is returned. If it is false, it moves on to the next module. On a yield the boolean goes into `frame._0` with the state, so a resume at a branch state takes the same branch.

The trouble is only the name `$is_panic`. Nothing in these routines checks for a panic. The value comes from a type check against the error type, and the comments around it already describe it that way: an error value is kept and returned at the next even state. A maintainer who reads `$is_panic == true` could fairly think a panic is being caught or rethrown here, when the step just returns an error from a module's init or start function. That mismatch makes the control flow harder to follow and makes it easy to put panic handling in the wrong place later.

I'll rename the local to `$is_error` everywhere it appears in both methods. That covers the declaration, the restore from `$frame._0`, the false default, every assignment after a module call, every branch test in the odd states, and the save into the new frame. I'm keeping the frame field `_0` as it is. It is a positional slot in `$moduleInitFrame` and `$moduleStartFrame`, and those classes, or whatever fills them, may be shared with other code, so renaming the field would reach further than this cleanup needs. I'm also not rewriting `$is_error == true` as a plain boolean test, and not folding the check into the branch. The split matters: the check result is stored before the branch state is entered, so it survives a yield and resume at that state. Changing that structure would risk the resume semantics for no gain.

The comment before the frame save in `$moduleInit` names the variable, so it needs the new name too. The other comments already talk about errors and can stay. Because this is a local-only rename, no caller, no frame layout and no state numbering changes. What I still need to check is whether anything outside these two methods emits or expects the name `$is_panic`. An example would be a code generator that writes this pattern into other classes. If so, it should be updated the same way so the names stay consistent, though the runtime won't depend on it.

The edge cases follow from the state machine and stay exactly as they are. On resume, the restored boolean has to match what was saved, so a strand that yields right after the check takes the same branch. On a fresh start the default is false, and the first module call then computes a value before any branch reads it. Every assignment and read inside a method has to use the same name; one leftover would not compile, so the compiler guards against a partial rename.

No new test is strictly needed, since behaviour doesn't change. Existing tests should still pin it down. When every module returns nil, both routines run through all states and return nil. When a module returns an error, that error is returned and later modules are not run. When a module yields, resuming from the saved frame continues at the right state and keeps the same branch decision.